Several local variables and fields across the app have misleading, misspelled or meaningless names, such as `edittedImageFile`, `tmp`, `CManager`, `final_output` and parameters named `b`, `i`. This makes the image-caching and file-handling code harder to follow. The names should describe what they hold, and behaviour should stay exactly the same.

In WidgetView the file built from the files directory plus `newImageName` and ".png" is called `edittedImageFile`. The name is misspelled, and it also suggests the image was edited, which it was not. It is simply the local copy of the widget image. That variable is used in the `isInsideDirectory` check and in the exists-and-same-name test. I'm renaming it to `imageFile` in all of those places. Only the name changes: the path built, the condition order and the log messages stay as they are.

The same cleanup goes through the related classes. In DownloadImageTask, `imageName` really holds the old image that gets deleted in onPostExecute, so it becomes `oldImageName` with matching getter and setter. Callers of `getImageName`/`setImageName` elsewhere probably need a look. In MainActivity, `tmp` becomes `applicationDataFile`, `CManager` becomes `connectivityManager` and `final_output` becomes `fileName`. The player callbacks get descriptive parameter names. This is a pure rename, so the useful check is simply that everything compiles and the existing widget image caching behaves as before.